The live game module registration goes through an unclear outline helper, `DefinitionOutline.declare(false, false, 1, module, bean)`, and marks view models with `ExtensionsKt.markViewModel`. It is hard to tell what these calls do, and they don't match how the other DI module bodies in the app are being written. The module should register its three factory beans (the live game view model, the tab items view model and the page adapter) directly through Koin's module API with explicit options. It should mark the two view models with the same extension name used elsewhere, so all module definitions read alike and are easier to maintain.

Right now `LiveGameModuleDefinition.invoke` builds three `BeanDefinition`s of the same factory kind, for `LiveGameViewModel`, `TabItemsViewModel` and `LivePageAdapter`. It hands each one to `DefinitionOutline.declare` with the arguments `false, false, 1`, and then calls `ExtensionsKt.markViewModel` on the two view-model beans. The meaning of the two booleans and the `1` is opaque from here. The class also extends a raw `Lambda`. The sibling modules (detail, welcome, reward detail, movies category) are moving to `module.declareDefinition(bean, new Options(false, false))` and `ExtensionsKt.setIsViewModel`, so this file should follow the same shape.

I'll replace each `DefinitionOutline.declare` call with `module.declareDefinition(bean, new Options(false, false))`. The two `false` values map naturally onto the two booleans the helper took. The trailing `1` looks like a default-argument mask, which calling directly makes unnecessary, though it's worth confirming this helper didn't do anything beyond that. I'll import `org.koin.core.definition.Options`, drop the `DefinitionOutline` import, and type the superclass as `Lambda<Unit>`.

One alternative is to keep a small local helper with named parameters. But calling Koin directly matches the other modules and removes an indirection, so I prefer that. `markViewModel` becomes `setIsViewModel` on the same two beans. The adapter stays unmarked, as the comments require. It's also still worth checking that `setIsViewModel` exists in `ExtensionsKt` with a matching signature, and that no other caller still depends on `markViewModel` or `DefinitionOutline`.

The order stays the same: each view-model bean is declared, then marked. A test should start Koin with this module and check three things. The view model and tab items view model should resolve as distinct instances on each request, since they are factories, and both should carry the view-model flag. The page adapter should resolve only when a FragmentManager and a Lifecycle are passed as parameters, and it should not be flagged.